The review-photo fragment, and the registration screens around it, are hard to read. The factory method takes eight parameters named param1 to param8, so a caller cannot tell which string is the phone number and which is the access token. Text-watcher and dialog callbacks use meaningless argument names. View lookups carry casts that are not needed, and shared preferences are opened with a bare 0 that a comment has to explain. The code should say what it means, with descriptive names, no redundant noise and named constants. Behaviour must not change at all.

The fragment is created through newInstance, which takes eight strings called param1 to param8 and stores each under a fixed key: textnumber, operator_id, registertype_id, sim_type, image_face, image_doc, phone_main and access_token. The Javadoc already explains which keys onCreate reads. The parameter names say none of this, so every caller has to count positions. I want the parameter names to match the keys (textNumber, operatorId, registerTypeId and so on). The bundle keys themselves must stay exactly as they are, because onCreate reads those strings.

In initInstances every findViewById result is cast to TextView, Button, ImageView, EditText, RadioGroup or RadioButton. Those casts are redundant if findViewById is generic, and the same pattern appears in the operator menu, the result fragment and the take-crop activity. Dropping them is purely cosmetic. It only compiles if the project builds against an SDK where findViewById infers its return type. I expect it does, but I still need to check the compile SDK before I touch every screen. I am only removing casts and not changing any IDs, so each field keeps the view it is bound to today.

The date-of-birth TextWatcher uses arg0 to arg3. I'll rename them to the names the framework uses: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. The order matters, because the middle two parameters mean different things in the two callbacks, and a careless rename would mislabel them. The logic does not change. prevL is read before each edit, and a slash is appended only when the text grew to length 2 or 5. The nested call caused by the append sees prevL at 2 and length 3, so it adds nothing and does not loop. The GPS dialog's onClick also gets plain names, dialogInterface and which.

The shared-preference calls for phone_simreg, baseface and basedoc pass 0 as the mode, and one of them carries a comment saying that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE makes that comment unnecessary, and the value is the same. I have to make sure Context is imported in this file, as it now needs to be in the operator fragment. In the upload response handler, icod and imsg become resultCode and resultMessage. The check against 200 and the snackbar message stay as they are. StringBase64ToBitmap can return decodeByteArray directly. It still returns null for bytes that cannot be decoded, so the comment stays. The same return-directly cleanup applies to the many getters in DBSQLite, along with clearer parameter names there and a clearer variable name in RegisterMenuOperatorFragment (registerTypePosition makes clear it is a spinner index, not an ID).

I am deliberately keeping this to renames and equivalent expressions. I am not reorganising the try/catch blocks around the preference reads, and I am not changing field names such as BtnReviewPhotoContinus. Those are referenced in other places, and renaming them would widen the change beyond a readability pass.

Nothing here should change behaviour, so tests should confirm that. newInstance must still put each value under its original key, and onCreate must still read textnumber, operator_id, sim_type, phone_main and access_token correctly. Typing 1, 2, 0, 3 into the birth-date field must still give "12/03/", and deleting back past a slash must not re-add it. Preferences must still be written and read from the same private files. A 200 response with a non-200 inner code must still show the server message in a snackbar.